The location list screen loads countries, states and counties from XML resources in three nearly identical blocks, but the naming is misleading. The state and county loaders call their parser "countriesXml" even though they read state and county files, and the per-entry locals use capitalised names that look like type names. Anyone debugging a states or counties problem is pointed at the wrong data. I want these three loaders tidied so each name says what it holds, and the list-building behaviour stays exactly as it is.

Each loader in RankerLocationListActivity builds a list of RankerPlace objects. For states and counties, the method first looks up a resource id by reflection, from "states_" plus the country id or "counties_" plus the state id. It then opens an XmlResourceParser in a try-with-resources block and walks the events until END_DOCUMENT. On each start tag whose name matches "country", "state" or "county", it reads an integer "id" attribute, defaulting to 0, and a "name" attribute. If the id is non-zero and the name is not empty, it adds a RankerPlace of the matching type. Any exception is swallowed, and the method returns whatever it has collected so far.

The problem is only one of naming. The states and counties loaders look like copies of the country loader, so they kept the parser name countriesXml, and all three kept the locals RankerPlaceID and RankerPlaceName. The parser name is simply wrong in two of the three places. The locals are capitalised like classes, and RankerPlaceName sits right next to the real RankerPlace class, which makes the constructor calls harder to scan. I will name the parsers statesXml and countiesXml in their own methods. The country loader keeps countriesXml, which is correct there. In all three I will use placeId and placeName for the locals.

The three methods are so alike that they invite a different fix: one helper that takes a resource id, a tag name and a place type. I am holding back from that for now. This task is about clarity with no change in behaviour, and a pure rename is easy to review line by line. Merging the methods would also touch how the reflection lookup and the swallowed exceptions fit together, and that deserves its own review. Clearer names will make such a later merge easier, because the shared shape becomes obvious.

Because the work is a rename, the main risks are mechanical. Every use of the old parser name inside the state and county methods has to move over, including the next() call at the bottom of each loop. If one is missed, the code will not compile, since countriesXml is only in scope in the country method. I also need to check that placeId and placeName do not shadow a field or clash with another local in these methods. The rule comment in the country loader still describes the code accurately after the rename: zero or absent ids and empty names are skipped, and a missing name makes equals throw, which ends parsing. The null-name case will behave exactly as before, since nothing in the logic moves.

Nothing outside these methods refers to the local names, so no callers need to change. There is a similar small tidy-up in RankerFriendsTask, where a one-use local holding the tag name can be folded into the "friend" comparison. It is the same kind of readability change and probably belongs in the same pass, but it is independent of this file.

For testing, a successful compile already catches any missed reference. Beyond that, a test should confirm the output is unchanged. Loading a known country, state and county resource should give the same RankerPlace ids, names and types, in the same order, as before. Entries with a zero id or an empty name should still be left out.